When a user sets a custom icon on a home item whose saved data came from the other edition of the app, the stored icon path still points at the other edition's package directory, so the new icon lands in the wrong place. Icon loaders on other threads can also miss that an icon is still being written. Setting an icon should always write into this edition's directory, and loaders should reliably wait for the write.

In HomeSerializableApp.setIcon, creatingIcon is set to true first, and a new file is chosen only when customIconLocation is null. An existing path is reused as stored. The shortcut class has fixIconLocation, which swaps the package directory in the icon path when the data came from the other edition, and the app class probably has the same helper, but setIcon does not call it. So an item carried over from the other edition writes its new icon to a path under the wrong package. I will call fixIconLocation at the start of setIcon, right after creatingIcon is set and before customIconLocation is checked, so the existing path is corrected before anything uses it. Picking a new file every time would also lose the path the item already has. HomeSerializableShortcut.setIcon needs the same call.

creatingIcon is set here and cleared by the background writer, while loaders on other threads read it. As a plain field, a loader may never see the update, so I will make it volatile in both classes. Locking would be heavier than a single flag needs.

A test should save an item whose customIconLocation points at the other edition's package, call setIcon, and check that the file is written under this edition's directory. It should also check that a loader waits while creatingIcon is true.